The update check cannot be handed straight to the code that starts it as a coroutine block. That launcher builds the job from untyped states plus a completion it never uses. The job should be accepted there as-is, so the startup update check runs again.

Right now CheckUpdateJob is a plain class with a typed constructor and a suspend operator invoke() that does the work. It runs UpdateChecker.check() on Dispatchers.IO and returns early on null without touching either state. A launcher that expects a suspend (CoroutineScope) -> Unit, and that builds it from wildcard MutableState values plus a Continuation, cannot use it. The comment names this launcher UpdateCheckJob. I will make the class implement that function type, and I will add a constructor with the launcher's shape. The constructor casts the states unchecked and ignores the completion. The scope-taking invoke only forwards to the existing invoke(). I prefer this to moving the logic into a lambda, because existing direct callers of invoke() keep working. UpdateChecker2 gets the same treatment for its own launcher.

The casts are erased generics, so a wrong state type would only fail later, when a value is written or read. It would not fail at construction. The launcher site probably needs a look to confirm it passes the right states. A test should build the job through the four-argument constructor with a null completion and run it through the function-type interface. It should check that a null check result leaves both states unchanged.